The search cache still reports errors and picks its background thread through calls with cryptic names (com.a.a.a_2.a and Schedulers.c()). Nobody can tell what they do at a glance. They should read as the real crash-reporting and RxJava scheduler calls, so the code is maintainable.

The cache reads the last five suggestions by history_date, descending, inside a single. On SQLException it passes the exception to com.a.a.a_2.a and then calls e.onError. The mapped list is observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.c(). Neither name says what it does. Related code is moving to the named io.reactivex, Crashlytics and universal image loader APIs, and this class should match. I will use Crashlytics.logException for the error report. For the scheduler I will use Schedulers.newThread(), which probably matches what c() did: a fresh thread for each subscription.

I considered Schedulers.io(), which BasePresenter uses for its default subscribeScheduler, but switching pools would change the threading, not just the naming. The error path keeps its order: report the exception first, then call onError. The io.reactivex imports this file uses still need a check. A test should confirm the result still arrives on the main thread and that a SQLException still reaches onError.